ScopeCoroutine has three branches that call the `absent(...)` helper: the onDone guard reading "PendingState.pending", the navigate call to "settings/general" with its nav options, and the task that syncs primary and mirror. Someone reading them cannot tell whether these calls can ever run, and may spend time tracing or "fixing" them. Each call site should say plainly whether the path is reachable. Only the notes change; behaviour must stay exactly as it is.

Each of these branches in ScopeCoroutine's switch leans on `absent(...)` for a value it cannot otherwise get. The onDone branch uses it for the "PendingState.pending" part of its condition. The navigation branch uses it for the nav options of "settings/general". The pointer-input branch uses it for the sync task and, three lines further down, for the forward task and the completion action. Whatever `absent` returns or throws, these expressions look like live logic. A reader following onDone, the settings navigation or the mirror sync would reasonably stop at each one and ask what happens at runtime.

As far as I can tell, ScopeCoroutine is never constructed, so none of these branches can run. I still want to re-check that against the whole project before I write it down. Related code is being reworked around it: the reply-send path now reads `replySending`, `replyText` and `replyAttachments` instead of borrowed fields, and the Kanban board and account settings rows get their own Kotlin homes. That rework makes it more likely that someone wanders into this class looking for live behaviour.

I am choosing a short trailing comment on the first `absent` call site of each branch. Deleting the class or replacing `absent` with real implementations would be a behavioural change, out of proportion to the problem. A single class-level comment is easy to miss when someone lands on one of these lines from a search. The existing block comments above the branches describe intent and stay as they are. I only mark the three primary lines; the launch line that also calls `absent` sits three lines under a marked one. Nothing executes differently, so there is no behaviour to test. The useful check is that the class still compiles unchanged and that no constructor call for ScopeCoroutine appears anywhere.